The Facebook share callback implements the raw FacebookCallback type, so its success handler takes a plain Object and casts it to LoginResult. This hides type mistakes until runtime and raises compiler warnings. It should be properly typed for login results.

Right now FacebookShareCallback implements the raw FacebookCallback interface. Its onSuccess takes an Object, and it hands that to sharePhoto after a cast to LoginResult. Nothing checks at compile time that this callback is only registered for login results. If something ever passes another result type, it fails with a ClassCastException at runtime instead of a compile error. The raw type also brings unchecked warnings.

I'll parameterize the interface as FacebookCallback<LoginResult>. Then onSuccess can take LoginResult directly and pass it to sharePhoto without the cast. Cancel and error handling stay as they are. Where the callback is registered with the login manager, the generic type should now line up, but that call site still needs a quick check that it expects a LoginResult callback. A test should make sure a successful login result still reaches sharePhoto unchanged.